When an observer adds or removes observers for the same event while that event is being dispatched, delivery breaks. Entries can be skipped or the walk can run off the end of the list. Changing registrations inside a callback should not disturb the event already being delivered.

Right now `dispatch` takes the live `ArrayList` from `observers` and reads its size once before walking it. That keeps observers added mid-dispatch from being called. A removal does not work the same way. If a callback removes itself or another observer, the list shrinks under the loop. Later entries shift down one place, so one is skipped, and the last index can go past the end. I walk a fresh copy of the list instead. Whatever a callback does then only affects the next post. Adding and removing behave the same way, and the copy is cheap next to the callbacks. Cleared weak references are still skipped as before. I also make `instance` volatile, since `getInstance` is probably lazily initialised and may be reached from more than one thread. That still needs a look.

A test should register two observers on one name, where the first removes itself and also adds a new observer. Both original observers must receive the event. The new one must not receive it until the next post.